The merchant "create/edit goods" screen model is one very large class. Its video upload, image-slot replacement, toast, upload counter and description-block editing logic are all sealed inside it, so none of that can move into sibling files of the same module. Shared upload types are already moving into the shop components package. I want that logic to be splittable out of the screen model while the mutable state stays hidden from other modules. Stale-upload protection must keep working: a finished upload must not write back into images or a video that were cleared or replaced in the meantime.

Today `MerchantGoodsEditScreenModel` keeps its mutable state private and exposes only read-only `StateFlow`s: `_toast`, `_video` and `_uploadingCount`, plus the constructor's `goodsId`. Two helpers are also private. `replaceImageAt` writes an image slot only if the token passed in still equals `imagesUploadToken`. `updateBlock` transforms one block draft and ignores an index that is out of range. `videoUploadToken` is private as well; it is bumped when the video is replaced or removed, so that upload callbacks already in flight become void. Anything outside the class body cannot touch any of these, which is why video upload handling and block editing cannot live in another file.

The lightest fix is to widen exactly these members from `private` to `internal`. Code elsewhere in the module, most likely extension functions on the screen model, can then read `goodsId`, push toasts, update `_video`, adjust `_uploadingCount`, and call `replaceImageAt` and `updateBlock`. The public surface stays as it is: the UI still sees only the read-only flows. I considered pulling the upload and block logic into separate collaborator classes. That means rewiring state ownership and adds far more churn than this split needs. Making everything public would leak mutable flows outside the module.

I am leaving `imagesUploadToken` private. Outside code that calls `replaceImageAt` therefore has to receive its token from code still inside the class, and the guard stays authoritative. `videoUploadToken` becomes internal, so moved video code can capture it before an upload and compare it afterwards. Every such caller must do that comparison itself, or a late callback could overwrite a newer video. `_uploadingCount` must be decremented on both success and failure paths, wherever they end up, so it cannot drift upward. The callers that move out, and any code building on the relocated `ShopUploadImage`/`ShopVideoUpload` types, still need a look to confirm their imports and token use.

Tests should pin down the following, now reachable from the same module. A `replaceImageAt` call carrying a stale token leaves `images` unchanged. A video upload whose token was superseded does not write to `video`. `updateBlock` with an index outside `indices` is a no-op. `uploadingCount` returns to zero after mixed successes and failures.